The WordNet-based semantic type matching in SemanticTypeMatcher has several robustness bugs. When "bit" or "bits" is the last word of the input, the computing check dereferences a missing next word and crashes. The pointer index file is opened even when the source synset already matches, and it is never closed if the path search throws. When a synset has no pointer records, the scan carries on from an invalid position. And with match collection on, a hit found earlier in the scan is lost if a later accepted node is not a hit. Matching should be correct and should not leak file handles.

The computing check tests `w.next.surface` before it looks at whether the word is "bit" or "bits". That means any word with no successor can throw here, not only a trailing "bit". I will make a missing next word count as "not followed by of", so a trailing "bit" or "bits" still matches as computing and nothing crashes.

In the target search, `pointerIndex` is opened before the early `containsTarget(synset_id, ...)` return. Because of that early return, the table stays open on the cheapest path. An exception from `searchPath` also skips `close()`. I will open the table only after the direct check and close it in a finally block. The outer catch stays as it is. An alternative is a null-guarded close inside the outer catch, but a try/finally that wraps only the search is tighter, and it does not depend on what the catch does.

In `scanPointers`, `findRecord` returning -1 is logged, but the loop then reads records from that position. I will return null there, which means "no accepted node", and callers probably already handle that. The collecting mode has a logic bug. Only the last accepted `node` has its `found` flag checked at the end, so an earlier hit followed by a non-hit is dropped. I will track the hit in its own variable as it happens and return that. The doc comment changes to say that a hit is still returned once the scan ends. If several hits occur, the last one wins, which is fine because any hit means success. The non-collecting path breaks right after a hit, so its behaviour is the same.

Tests should cover these cases. A trailing "bit" matches without an exception, and "bit of" does not match. A source synset that is itself a target returns true without opening the table. A synset with no pointer records returns no match. In collecting mode, a scan where the hit comes before other accepted pointers still reports the hit. If it is possible to make `searchPath` throw, a test should also check that the table is closed.